ShortcutManager refers to AppSettings, ActionSource and HudVersion by their full package names inline, which makes the shortcut lookup, the macOS HUD version check and the open call harder to read than the rest of the uikit code. It should use ordinary imports so the bodies read cleanly, with no change in behavior.

Right now getShortcutStroke spells out com.jp.app.mpd.gui.AppSettings twice to choose between the Mac and default shortcut strings. The MACOSX branch calls dev.kit.hud.HudVersion.getVersion() by its full name, and openFromShortcut passes com.jp.app.mpd.gui.ActionSource.SHORTCUT. None of these names are imported, so each use carries the whole package path. I'm adding imports for com.jp.app.mpd.gui.ActionSource, com.jp.app.mpd.gui.AppSettings and dev.kit.hud.HudVersion and shortening the uses to simple names. Every call, argument and condition stays the same. That includes the v < 6 check, the null handling in getShortcutStroke and the SHORTCUT source.

The one real risk is a name clash. If the package com.jp.app.mpd.gui.uikit or an existing wildcard import already has a type with one of these simple names, the import would either conflict or quietly bind to a different class. That needs a quick look before I commit to it. BusyInputBlocker has the same inline style with BusyTask and MainView, so I'm cleaning it up the same way. The only check needed is that both classes compile. Behavior is unchanged, so no new test is warranted.